The catalog wiring in the dependency provider still asks the database for its old catalog DAO and treats the connection manager's driver as the old driver type. The game data access has moved to the database's single game DAO, so the provider must hand that DAO to the catalog consumer and read the driver with the type it now has. Otherwise the graph no longer matches the database layer.

Right now, provider case 17 takes the AppDatabase and calls catalogDao(), typed as CatalogDao. It null-checks the result and builds its consumer with it alongside CatalogApi and AccountApi. Further down, two blocks cast connectionManager.driver to SqlDriver. They then walk delegating drivers until they reach a BundledDriver. The rest of the database layer now runs on FeedLoader. DispatchFunction case 15, InsertTask and WriteTask all take a FeedLoader and receive a SupportDatabase connection. The database builds that DAO lazily through its holder, and the new GamesDatabaseTest gets it through db.getGameDao(). So the provider is the piece left on the old types.

I'll switch case 17 to getGameDao() typed as FeedLoader and keep the checkNotNull. I'll keep the local name so the rest of the case reads the same. Both driver casts become DatabaseOpener, and the unwrap loops and the BundledDriver check stay as they are. I still need to confirm two things: that the consumer built in case 17 accepts a FeedLoader, and that the delegating driver types in the unwrap loop fit DatabaseOpener. A test should pin down that the database built this way exposes a non-null game DAO, and that its inserts and upserts round-trip.